The shared binding adapters expose the same operations under many different names. The app-bar scroll behaviour alone is reached through setShowTitle, bindShowTitle, setScrollListener, setupScrollingBehaviour and bindHr, and visibility, image and padding setters are named just as loosely. Generated binding classes call whichever name they were given. I want each operation reachable under one consistent name, so the bindings read uniformly and duplicate adapters can be dropped.

In this binding, when flags & 20 is non-zero, the back icon's padding and drawable are set through BindingAdapters.setPadding and setImageDrawable. The app bar gets showTitle through setShowTitle. Other bindings pass the same showTitle-style value to the app bar through setScrollListener, setupScrollingBehaviour, bindShowTitle or bindHr. That looks like one job spread across several adapters, and it is easy to miss a copy that has drifted from the rest. I am settling on bindScrollListener for the app-bar case, setVisibilityValue for visibility, setImageDrawableValue for drawables, setPaddingDp for padding, and setHeightDp where the collapsing toolbar height was set. Each call site changes only its method name. The arguments and the dirty-flag conditions stay exactly as they are.

Every binding that uses an old name has to move in the same change, since the old adapters are probably being removed. BoardingPassBinding4 can pass a null titleFlag, so bindScrollListener has to accept null the way bindHr did. I still need to check whether the old adapters differed from each other in behaviour before treating them as one. A test should show that collapsing the app bar toggles the title the same way in each screen, and that the back icon still gets its padding and drawable.